ExhibitorAdapter and ExhibitorList sit in packages named "ac" and "ne", which say nothing about their contents. This makes the code hard to navigate. They should move to packages that describe what they hold, and this file should keep compiling against their new locations.

This file imports ExhibitorAdapter from net.pelvevik.androidcolocator.ac and ExhibitorList from net.pelvevik.androidcolocator.ne. Neither package name hints at what it holds, which makes the project hard to browse. The classes are moving to net.pelvevik.androidcolocator.exhibitor and net.pelvevik.androidcolocator.exhibitorlist. Here that means only the two import lines change. The neighbouring imports, such as ViewExtensionsKt, DocumentsBinding, Coloring and BaseRecyclerAdapter, keep their packages.

I'm keeping the class names as they are and only changing their packages, so usages in the body need no edits. Re-exporting the classes from the old packages, for example through aliases, would leave the confusing names in place, so I'm not doing that. Other files probably import these classes too and need the same update. Anything that refers to them by fully qualified name, such as layouts, manifests or reflection strings, still needs a check. The main test is a clean build with no leftover references to the old packages. Beyond that, the screen that uses this adapter should show the exhibitor list exactly as before.